In the dynamic feed, several buttons send the wrong server request. Liking a post un-likes it. Greeting ("accost") a post's author fetches ring data instead of sending the greeting. Following a user calls a message-deletion request. Removing a user from the blacklist follows them instead.

Each action in the feed should send the request that matches it. The same actions in the topic, detail and user-profile screens should behave the same way, so likes, greetings and relationships stay correct.

In this presenter, the like handler first returns early with "已经赞过了" when the post is already liked, and otherwise calls unlikeDynamic with source "feed". The accost handler calls fetchRing. The follow branch for a user not yet followed calls deleteMessage, and the unblock branch calls followUser. The compiler accepts all of these because the paired methods share signatures. The ServerApi comment on likeDynamic already warns that it has the same signature as unlikeDynamic and that only the name tells them apart. Part of the cause seems to be the interface itself: some declared names probably don't match the requests behind them.

Swapping call sites alone would leave misleading names in place for the next caller. So I'll correct the names in ServerApi and its implementation, then point every caller at the right one. That means likeDynamic, accostUser, followUser and unblockUser here. The same pattern appears in the other DynamicPresenter, TopicPresenter, PritaDexDetailsPresenter, MentionHelper and UserDetailPresenter, so all of those need the same fix. Any other callers of the renamed methods still need a look. The relationCallback arguments stay as they are, so local state updates are unaffected.

Tests should check, for each of like, accost, follow and unblock, that the API method called matches the action and receives the right source string and user id.